The sheet of shortcuts for opening a link opens on its own path. If auto-scroll is running on the current page, it keeps scrolling behind the sheet. This sheet should open the way the page list sheet does: pause any auto-scroll first, then open through the shared sheet setup.

Today BrowserUtils.openBottomSheetLink sets bottomSheetType to BOTTOM_SHEET_OPEN_LINK. If bottomShortcutListBase isn't expanded, it calls expandBottomSheet on it directly. That skips BrowserUtils.pauseAutoScroll and PageListSetup, which the page list flow goes through. So the two sheets behave differently, and auto-scroll is not paused when the link sheet opens. I'll add an AppUtils entry point alongside showPageListSheet. It sets the sheet type and returns early if the sheet is already expanded. When there is a currentPage, it hands a PageListSetup of type 1 (non-animated) to pauseAutoScroll, passing whether autoScrollLayout is hidden. When there is no page, it invokes that setup directly. openBottomSheetLink then just delegates to it and no longer needs its BottomSheetFrameLayout and BottomSheetType imports. A small Kotlin helper, setupShortcutList, brings the shortcut sheet's root to front and expands it. Whether PageListSetup actually routes type 1 to that helper still needs a look.

openBottomSheetLink's animate argument ends up unused, which I should check with callers. Tests should cover three things. With auto-scroll running, it pauses before the sheet opens. An already expanded sheet is not re-expanded, though the type is still set. With a null currentPage, the sheet still opens.